The screen-view tracking in the trade result popup, and in the many other screens that report a screen name, calls the analytics tracker through cryptic single-letter methods and an unclear `f_2` helper. Nobody can tell what is sent. The calls should use the analytics library's readable public API, with the same tracking behaviour.

Right now, when the popup's activity is available, I get the tracker from `AnalyticsApplication` and call `c("&cd", "デモトレード")`. Then I call `a(f_2().a())`. The comment says "&cd" is the screen name field, so the pair of calls probably sets the screen name and sends a screen-view hit. The names `c`, `a` and `e.i.b.b.e.f_2` do not say any of that, which is why this code is hard to maintain.

I'll call `tracker.set` and `tracker.send`, and build the hit with `HitBuilders.ScreenViewBuilder().build()` from the Google Analytics package. I'll replace the `f_2` import with that. I'm not wrapping this in a helper. The same pattern repeats in many fragments and activities (FxComparison, ContentFragment, IntroActivity, SettingWebFragment and others), so I'm making the same direct substitution in each of them. That keeps every call site explicit.

The screen name strings and the null-activity guard stay as they are. SettingWebFragment has a branch that sends the hit without setting "&cd", and it keeps that behaviour. A test should check that each screen still sets its exact screen name before sending a screen-view hit.